The sport tracking service builds its ongoing workout notification and clears notifications on stop through calls with unclear single-letter names (k, r, t, b, a and so on), and a style class called c_2. Nobody can tell what the notification is configured to do. It should use the standard, readable NotificationCompat builder and manager calls, with the notification behaving exactly as it does now.

Today SportService creates a NotificationCompat.Builder on channel "my_channel_id_01". It then chains calls with opaque names that take, in order: the RemoteViews, the R.mipmap.ezon_ic icon, an empty string, two boolean true values, the integer 4, a third true, the integer 1, an anonymous subclass of NotificationCompat.c_2, and System.currentTimeMillis(). It finishes with b(), and onStop calls a() on NotificationManagerCompat. I map each call to its public equivalent by argument type and position: setContent, setSmallIcon, setTicker, setOngoing, setAutoCancel, setPriority, setLocalOnly, setVisibility, setStyle with DecoratedCustomViewStyle, setWhen, then build() and cancelAll().

I keep every argument value the same, including priority 4 and visibility 1, so only readability changes and behaviour does not. The contentIntent assignment after build stays as it is. Each boolean has to land on the right setter, because swapping ongoing, auto-cancel or local-only would quietly change how the notification behaves. Other classes probably call the same opaque names and still need a look. A test should check that the built notification carries the custom content view, the ongoing and auto-cancel flags, and the when timestamp, and that onStop clears all notifications before it broadcasts SPORT_STOP_ACTION.